The toothpick factory for SCCreateEducationUseCase still resolves the old dependencies: a remote and a local data source, plus an Education object. The use case's constructor now takes a thread executor, a post-execution thread, the Rx factory and the user education repository. Injection should build the use case from those dependencies again, and the factory's doc comment should describe what it actually resolves.

At present, createInstance resolves the target scope and pulls RemoteDataSource, LocalDataSource, SCRxFactory and Education from it, in that order. It then passes them positionally to the SCCreateEducationUseCase constructor. The constructor now expects a TaskExecutor, a DispatcherProvider, the SCRxFactory and a UserEducationRepository, so the factory no longer matches it. Because toothpick resolves by class, the fix is to look up those four types from the target scope and keep the argument order identical to the constructor. SCRxFactory stays third. The repository replaces Education in the last position. I'm also updating the class doc and the inline comment, since both still talk about Education and "the two data sources".

I'm not adding any caching or scope annotation handling. The class comment says every injection should produce a fresh instance, and I'm keeping it that way. The imports from gl and yk are replaced with app.concurrency and repository. It still needs a check that no other factory or module still binds only the old data sources. The enclosing scope (or a parent) also has to provide bindings for TaskExecutor, DispatcherProvider and UserEducationRepository, or resolution will fail at runtime. A test should install those bindings in a scope, call createInstance, and confirm the use case receives each dependency in the right position.